The Epoxy data-binding models in app.ui.models, including the store-status setting row, extend, override and call Epoxy and androidx data-binding API through short names such as j_2, E_2, n_2, M, R0 and K0. Their meaning is unclear, so the models are hard to read, check or keep working as the libraries change. The models should be written against the libraries' real public API: the named base model, holder, listener, controller and binding types and their methods. Their behaviour must stay the same: bind order, variable checks, partial rebind, mutation guards and chained setters.

Right now TalraDorReportSettingStoreStatusBindingModel extends com.airbnb.epoxy.j_2 and implements E_2. It holds listeners typed S_2, U_2 and V_2. It pushes storeName, status and listener through n_2.M with the ids 109, 107 and 66. Each setter calls R0() before writing its field. Untyped entry points (A, U0, V0, a1, o0) cast the holder to j_2.a_2 and pass it on to typed helpers. Because every type and method has an opaque name, I can't check an override against the library contract without working out what each letter stands for. The sibling models, CashFlowItemBindingModel, TransferDetailMpSummaryItemBindingModel and LinkableServicesBannerModel, have the same problem, so I'll apply the same treatment to all of them.

The fix is to name the real API. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. The holder becomes DataBindingEpoxyModel.DataBindingHolder and the binding becomes ViewDataBinding with setVariable. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, called through onModelBound, onModelUnbound and onVisibilityStateChanged. The lifecycle hooks become handlePreBind, handlePostBind, getDefaultLayout, setDataBindingVariables (both overloads), unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, id and show. R0 becomes onMutation, b1 becomes validateStateHasNotChangedSinceAdded, and x0 becomes addWithDebugValidation. I could keep the old names and add explanatory comments, but that still leaves overrides the compiler can't match against the named library. Renaming to the real signatures lets @Override catch any mismatch.

I'm dropping the Object-typed U0, V0 and a1 bridges. The named base class probably already routes its untyped visibility and unbind calls to the typed onVisibilityChanged, onVisibilityStateChanged and unbind overrides, so these extra casts would duplicate that path. I need to confirm this for the Epoxy version in use. The typed overrides now take DataBindingHolder directly, and they still forward to bindWithSize and dispatchVisibilityChanged. handlePostBind and handlePreBind keep their casts, so a holder of any other type still fails with ClassCastException. withId used to call super.L0(key) and now calls super.id(key). I have to make sure the CharSequence overload resolves there and doesn't collide with id(long).

Behaviour has to stay the same. The full setDataBindingVariables still throws IllegalStateException with the same messages, and it still stops at the first missing variable. The partial overload still falls back to the full one when previousModel is not this class. Otherwise it pushes only the fields whose values differ, and it ignores setVariable's result. The listener comparison there stays exactly as it is now; this change only renames calls. The existing ordering also stays as it is. unbind calls super before the unbound listener. dispatchBind calls the bound listener before validation. dispatchVisibilityChanged notifies its listener before calling super. addTo calls super before addWithDebugValidation. id and show still narrow the return type so chained calls keep this class.

Some doc comments still refer to n1, M, b1, w0 and x0, so they need a look so they match the new names. The same rename applies to the other models in this package and to any builder interfaces, such as SettingItemModelBuilder, or controllers that call the old short names. Those call sites still need checking.

Tests should pin down the following. A layout missing storeName throws with the storeName message and sets nothing after it. A partial rebind against an equal model pushes nothing, and against a model with a different status pushes only id 107. Each setter triggers onMutation, so mutating after the model is added fails validation. unbind calls super before the unbound listener, and the visibility listener fires before the superclass handler. id(long), withId and show return the same instance. Passing a holder of the wrong type to handlePostBind throws ClassCastException.